The task area screen and several other integral-library screens wire their pull-to-refresh, load-more and event-subscription callbacks through project-local wrapper types. They should use the SmartRefresh listener interfaces and the greenrobot EventBus Subscribe annotation directly. The other screens already bind a SmartRefreshLayout, and the local wrappers are no longer the intended dependency. Refresh and load-more behaviour must stay the same.

In initEvent, the activity registers an anonymous RefreshListener whose onRefresh takes a PullRefreshLayout and calls loadClassifyList. It also registers an anonymous OnLoadMoreListener whose onLoadMore sends the request to the fragment of the visible page, or finishes the footer itself when no fragment is attached. All of these types, plus Subscribe, come from the project package. I'm switching the imports to OnRefreshListener and OnLoadMoreListener from the SmartRefresh listener package, RefreshLayout from its api package, and Subscribe from org.greenrobot.eventbus. The callback parameter changes from PullRefreshLayout to RefreshLayout. The method bodies stay exactly as they are, so classify loading and the fragment dispatch for load-more keep working the same way.

A partial swap won't compile, because the signatures must match the interfaces. So every implementer has to move together. That includes StarCoinDetailFragment, StarCoinExchangeRecordFragment and BaseIntegralActivity, and probably other files too. I still need to check that the field type of refreshLayout in this activity accepts the SmartRefresh listeners. I also need to check that @Subscribe methods here now register with the same EventBus instance IntegralEventBus posts to. Otherwise TaskRefreshEvent could silently stop arriving. For tests: pulling down should reload the classify list. Loading more with no attached fragment should end the footer's loading state. A TaskRefreshEvent should still reach its subscriber.